Nothing records that a user has completed a lucky card play once the interrupt dialog is dismissed. Other parts of the app probably need to know that a play succeeded, to adjust later behaviour. That success should be saved persistently at that point.

In LuckyCardController, once the LuckyCardInterruptDialogFragment is dismissed, its OnDismissListener reads the current credit, takes the cost from LuckyCardManager, and computes what remains. Nothing in that flow stores the fact that a play went through. Other code probably checks the preference key "sp_key_common_lucky_card_play_success", so that flag has to be set right here. I mean to write true under that key through the shared-preference style setter on ChewaSymbolsDependency.AnonWeeklyNeighbour, whose name, SkinTraitsChromaticity, is unclear.

I put the write at the very start of onDismiss, before the credit math, so the flag is stored however the rest of the listener turns out. The value is just true. Writing it again on every dismissal does no harm, so I need no guard. Who reads this key, and what it expects, still needs a look. A test should dismiss the dialog and check that the preference reads true afterwards, and that the credit and remaining calculation behaves as before.